The contacts settings view model, and the insets setup for the display-settings list and the password screen's save button, call helpers and types whose names are unclear (ye.n_2, w2.f_2, uc.c_2, o0_2, tc.c_2, tc.d_2, tc.e_2). Nobody can tell what those calls do without guessing from context, and the code cannot be built or maintained against the preference, reactive, collections and insets libraries it relies on. I want this code to call those libraries' public APIs directly, with clear names. Behaviour must stay the same: which contacts are stored, the order they are stored in, and the insets applied.

Today the view model lazily picks a stored id set for the current source. Live tracking shares one list, and both SOS entries share the other. That state is typed as w2.f_2 and read with get(), written with set(), and observed through a(). The sorted contacts come from ye.n_2.H together with ContactNameComparator. The observed stream is a(), then e(uc.c_2.b()), then Y with ContactsSnapshotMapper, B0(BackpressureStrategy.LATEST), a0(Schedulers.io()) and G(AndroidSchedulers.mainThread()). The query selection is built by ye.n_2.a0 with IdMasker and a trailing 30. Adding and removing a contact go through ye.n_2.S, o0_2.a(id), ye.n_2.r(iterable, 10) and ye.n_2.E0.

The meaning of each of these has to be read from how it is used. An object with get, set and an observable is a stored preference. H takes a collection and a comparator and returns a SortedSet. S takes a queried collection and yields one contact or null. o0_2.a wraps a single id into a set. r gives an initial ArrayList capacity. E0 turns a list into a set. The reactive chain is a map, a conversion to Flowable, a subscribeOn and an observeOn. The preference's observable is probably RxJava 2, while Flowable, Schedulers and the mapper's Function are RxJava 3. So uc.c_2.b() has to be the conversion into a v3 Observable. I will spell all of this out as Preference, RxJavaBridge.toV3Observable(), the Kotlin CollectionsKt and SetsKt functions, and the named Rx operators.

I am keeping the existing shape: the lazy holders, the explicit copy loops, the raw casts and the null checks. I am not adding local wrapper helpers. The point is readability against known APIs, not a refactor, and keeping the structure makes it easy to confirm that behaviour has not moved.

A few details need care. The trailing 30 in the a0 call was a default-argument mask, so the prefix, postfix, limit and truncation text were defaults. Passing "", "", -1 and "..." explicitly matches Kotlin's joinToString defaults. IdMasker still transforms each id, probably into a placeholder. Because the selection arguments are the raw ids array, the number of joined entries must still equal ids.size(). firstOrNull on an empty query result still leads to the null branch, so nothing is stored. toSet keeps iteration order, so ids copied from the name-sorted set are still written in name order, as the comment's {"12","7"} plus "30" example says. A contact that is already present is still posted on contactsLiveData rather than stored again. Removal still rewrites the preference only when something actually left the set.

The same clarification applies elsewhere. ContactsSnapshotMapper moves to CollectionsKt.toSet. In the insets blocks for the display list and the password save button, the receiver types become InsetterDsl and InsetterApplyTypeDsl, and the call becomes applyInsetter. The masked calls become type(...) and padding(...) with the same explicit flags: second flag for type, fourth for padding. The 253 and 119 masks existed only to mark defaults, so passing every argument should not change the result. It is worth confirming that the explicit padding values equal the old defaults. The build files also probably need the rx-preferences, RxJava bridge and Insetter dependencies declared directly, which I still have to check.

A test should pin down three things. First, the selection string has one masked entry per id, joined by commas. Second, adding a new contact stores ids in name order, while adding a duplicate only posts the current set. Third, removing an absent contact leaves the preference untouched. On the stream side, a preference change should produce one snapshot of the held contacts, delivered on the main thread. For insets, checking that the list and the save button get bottom padding as before would be enough.